SpecialNewsPresenter has fallen out of step with the renamed callback and network APIs used across the news data layer. It still calls the old Wi-Fi check and the old DB list callback, whose method name differs from the rest of the codebase. It should compile against the unified names and behave exactly as it does now.

Right now saveNews asks networkMonitor.isWifiConnected() to choose between preloading each NewsItem one at a time through NewsRepository.preloadItem and saving the whole list at once. loadSpecialNews hands NewsRepository.loadSpecialNews an anonymous DbNewsListCallback whose onLoaded passes the items to fetchTopicNews. The surrounding layer is moving to one naming scheme: callbacks deliver through onResult, as in DbCallback, the callback2 NewsListCallback and NewsDetailPresenter. NewsRepository uses the callback2 NewsListCallback, and the monitor check becomes isWifi(). The old names stop matching, so this presenter needs to follow.

This file already imports callback2.NewsListCallback, so the DB-side NewsListCallback in com.belvalin.db.callback has to be written fully qualified inside loadSpecialNews. That also lets me drop the DbNewsListCallback import. Nothing about behaviour should move: the Wi-Fi branch and the topic filtering stay as they are. A test should check that loadSpecialNews still passes the loaded items and the topic to fetchTopicNews, and that saveNews still preloads item by item only when on Wi-Fi. I still need to check that loadSpecialNews accepts the DB callback type.